The signing screen in CreatedSignActivity uses throwaway names that make the signing flow hard to follow. The signature request object is called `b` in confirmAndSign and in every verification helper. The long-press handler reuses `b` for an unrelated sticker placeholder. The password parameter of submitSign is `s1`. The result intent in ContactListActivity is called `temp`. These should be renamed so each says what it holds, with no change in behaviour. Reviewers currently have to trace types to tell the request object from the placeholder and to find which string is the password.

The flow in CreatedSignActivity is straightforward once traced. confirmAndSign builds a SignatureFieldBean from accountNo, compactId, UserPrefs.userId, deviceId and the collected signatures. It hands that bean to showVerifyModeDialog. The dialog matches the chosen mode by its displayed text and passes the bean to startFingerprintVerify, showSignMessageDialog or showPasswordDialog. Any text it does not recognise falls through to password. The fingerprint path stores the bean in pendingSignField. The SMS path sets phone and signSms on the bean and submits with an empty password. The password path submits whatever the user typed. submitSign then writes the password onto the bean, calls presenter.signField, and disables both buttons.

The problem is naming, not logic. The bean is `b` in every one of these functions. The long-press listener in the sticker setup also declares a local `b`, but there it is a nullable StickerItem, the first placeholder on the page that still needs signing. That second `b` also drives the seal-type switch: "01" gives 3, "02" gives 2, otherwise the type comes from the account kind. With two different `b`s in one class, a reader can easily assume the placeholder is the signature request. submitSign's `s1` hides the fact that it is the sign password, which matters because the SMS path passes an empty string on purpose.

I'll rename the bean to `fieldBean` everywhere it flows: the local in confirmAndSign and the parameters of showVerifyModeDialog, startFingerprintVerify, showSignMessageDialog, showPasswordDialog and submitSign. `s1` becomes `password`. The long-press local becomes `placeholder`, and that includes its two uses in the sealType `when`. I'm renaming rather than restructuring because extracting a verify-mode strategy or moving the bean into a field would change behaviour around pendingSignField. Right now only the fingerprint path stores the bean for retryPendingSign, and I don't want to disturb that.

I need to watch for shadowing while renaming. The anonymous listener objects in showSignMessageDialog and showPasswordDialog capture the parameter, so their bodies have to pick up the new name. The onConfirm callbacks already take `dialog`, `code` and `passWord`, so `fieldBean` and `password` don't collide with them. In the long-press handler, `x` and `y` are re-declared as vars from the callback parameters. I'll leave them alone so the coordinate handling stays exactly as it is. The `!!` on isSignPassword in showPasswordDialog still throws when the profile is missing. That is out of scope here, and I'm not touching it.

In ContactListActivity, the intent carrying "key_data" back through setResult(Activity.RESULT_OK, …) is named `temp`. It becomes `resultIntent`. The extras key and the result code stay the same, so callers reading the result are unaffected.

No behaviour changes, so a test should pin down that the existing paths still work the same way. The SMS confirm should call presenter.signField with an empty signPassword and the phone and code set. The password confirm should submit the typed password. The fingerprint choice should leave the bean in pendingSignField. A long press on a placeholder with sealType "02" should still yield menu type 2. A compile plus these presenter-level checks should be enough.